When a newer version exists, the settings screen asks "目前有新版本，是否升级？" with the release notes. Answering "否" does not stop it asking again: the next check brings the same question straight back. Anyone who has already declined should be left alone for seven days and only then asked again, so that turning down an update is not an interruption on every check.

Pressing R.id.version probably shows a progress dialog while the version check runs, then the upgrade AlertDialog whenever the server reports a newer version. As far as I can tell, nothing remembers that the user chose "否", which would explain why every later check prompts again. The fix needs a record of when the user declined, probably a timestamp kept in SharedPreferences and written from the negative button's handler. Whenever a check finds a newer version, it then shows the prompt only if no decline is recorded or the recorded one is at least seven days old. I prefer storing the decline time over storing the declined version number because the requirement is time-based. That choice does mean a still newer release within the week stays quiet too. Edge cases are a missing preference (always prompt) and the positive button, which must not record a decline.

In the test, the dialog's title and message are already checked. I extend it to click BUTTON_NEGATIVE, press R.id.version again, take the latest dialog (the progress one), wait until it is no longer showing, and assert with assertSame that no new alert took its place. That proves the check ran and ended quietly. This needs imports for assertSame and android.app.AlertDialog.